In the live-room IM screen, likes are sometimes lost. Taps on the like button made while the periodic timer is reporting likes can be dropped, and the count sent may not match the taps. Also, chat history only appears after the IM token is fetched and the socket connects, so a slow or failed token request leaves the record list empty. Both should be reliable.

Today the ivLike click handler increments clickLikeNum on the main thread. The Timer task runs on its own thread: it reads clickLikeNum, passes it to mPresenter?.like, and only then sets it to zero. Any tap that lands between the read and the reset is wiped out, and with no synchronization the two threads may not even see each other's writes. I want the read-and-reset to be one atomic step that returns a local value, with the click increment guarded by the same lock. Synchronizing on the fragment instance is enough, since only these two places touch the counter. An AtomicInteger with getAndSet would also work, but it means changing the field's type and its other uses, which I would still have to look at, while a lock here is small and local. The timer then uses the local likeNum for both the check and the call.

In getChatRecordSuccess, the history is added to itemAdapter only inside the getImToken callback. The records do not depend on the token, so I add them right away and keep only the connectToIMServer call in the callback. A test should check that taps made during a report are counted in the next report, and that history appears even if the token request never returns.